In RLStation, both places that rename a station store the encoded station name in a local called `name_date`, which reads as a typo for "name data" and makes people think a date is involved. Please rename it in both spots so the code says what it holds. Renaming must behave exactly as it does now, with no change to the payload or to when it is sent.

There are two rename paths in RLStation. One is guarded by a check that the new title differs from `obj_station.name`; the other comes after an early return. Both convert `new_title` with `Tool.strToByte` and keep the bytes in `name_date`. If the result is not null, they build a big-endian ByteBuffer sized to the name length plus 4, write `obj_station.id` as an int, append the bytes, and pass the array to `interface_manager.incoming_handler.sendData` with `Stages.update_station_name`. The variable holds encoded name bytes and has nothing to do with dates, so the name is just a misspelling that misleads readers.

I'm renaming it to `name_data` everywhere it appears in both blocks: the declaration, the null check, the allocation size and the `put` call. A shared helper would remove the duplication, but that is a bigger change than this cleanup needs, so I'm keeping it to a rename. The variable is local, so nothing outside these blocks refers to it. No test is needed for behaviour. At most I would check that the sent bytes are still the 4-byte id followed by the name, and that nothing is sent when `strToByte` returns null.